On the wide (landscape, tablet-width) playlist screen, tapping 播放全部 does not queue the playlist. It seeks the current track back to the start instead. The button should start playing the whole selected playlist, as it does on the phone layout, including for playlists without a description.

The wide layout's 播放全部 button goes through a PlayerCommand dispatch. Its case 8 currently calls seekTo(0) on the PlayerViewModel, so the button behaves like a restart of the current song and never touches the queue. The wiring probably mapped the wrong action to that slot. The fix is to have case 8 call playAllFromSelectedPlaylist(), which is presumably what the narrow layout already uses, so both layouts share one code path. The alternative is a separate handler just for the wide screen, and that would let the two drift apart again.

A test should pin this down under a wide qualifier, w900dp-h480dp-land. It opens "My Mix", a playlist with no description. It waits for the second page so that "Song 55" is present, then taps 播放全部. It checks that the playback service is started and that the queue holds all 55 entries, not just the first page.